When the app starts, the consent dialog shows before the remote config has been fetched, so settings it relies on may not apply yet. After the user agrees, the company screen can end up behind the game instead of in front of it. The consent step should follow the config, and the company screen should appear above the game.

Right now onCreate starts the config thread and, straight away, runs alertUserAgreement on the UI thread. The two race. The dialog can open before handleJson("") in the runnable has filled in the config, so the consent step reads default values. I could wait on the handler message instead. But the simplest fix that respects the order is to post alertUserAgreement from the runnable itself, right after handleJson returns. I drop the call in onCreate so the dialog is never shown twice. The log line in onCreate still reads closeAlertUserAgreement before the fetch, but it is only a log.

In the agree path, the game activity is started last, after initMiMoNewSdk, showLogin and initAd. The company screen is probably launched from one of those calls, so the game then lands on top of it. I'll start LynxActivity before those init calls, so whatever they open comes in front.

Tests should check several things:
- agreeing stores privacy_key;
- LynxActivity starts before the company screen;
- the company screen stays off when showCompanyInfo is "0+100" in the config;
- refusing kills the process and starts nothing.